The Adapter class uses numbered, meaningless names like `options2`, `callback2` and `getSupportedFeatures2`. This makes it hard to tell which constructor argument is kept and what the feature query returns. The names should describe their role so the class reads clearly, with callers updated to match.

The constructor that fixes `kind` at 17 ignores its first argument, a `ClientSettings`, and stores the `clients.Options` argument as `target`. Right now those parameters are `options` and `options2`, and the Javadoc has to explain that only `options2` is kept. I'll rename them `settings` and `options` and update the comment. Nothing else changes: `kind` stays 17 and `target` is still the Options instance. In the menu-opened branch for case 19, `callback2` is just the window's callback. Calling it `windowCallback` says that, and the null check and the `onMenuOpened(108, menu)` call stay exactly as they are.

The riskier rename is `getSupportedFeatures2`. It carries `@Override`, so the declaring interface has to be renamed to `getWebViewFeatures` as well, and probably every implementor and caller too, or the build breaks. The method casts `target` to `WebViewProviderFactoryBoundaryInterface` and delegates to `getSupportedFeatures`, and that delegation stays. Behaviour is unchanged, so a test only needs to confirm that `getWebViewFeatures` returns the boundary interface's array and that compilation succeeds.